The location-update requests in this Android activity cast the listener `Local` to `LocationListener` even though `Local` is already a listener. The redundant casts clutter the code and hide the real type. Both network and GPS updates should be requested with the listener passed straight through, and they should behave as they do now.

In the permission branch, when either fine or coarse location is already granted, the activity calls `mlocManager.requestLocationUpdates` for `NETWORK_PROVIDER` and for `GPS_PROVIDER`, each with 0 time and 0 distance. Each call passes `(LocationListener) Local`. The inner class `Localizacion` implements `LocationListener`. If `Local` is declared as `Localizacion` or as `LocationListener`, the cast does nothing, and it only suggests a type mismatch that isn't there. I want to pass `Local` directly so the compiler checks the type statically instead of leaving a runtime cast to fail.

This only compiles if the field is typed as something assignable to `LocationListener`. I still need to check how `Local` is declared. If it is `Object` or some unrelated type, I have to change the declaration to `Localizacion` as well. Behaviour should not change: the same providers, intervals and listener are registered. A quick check is that both providers still deliver callbacks to `Localizacion` once permission is granted.